The release-notes code calls string helpers with opaque names (h65.i0, h65.G). A reader can't tell what they check without tracing them. The same helpers appear across the codebase. I want these call sites to use the standard, self-describing Kotlin string functions, so the notes logic is readable and behaves the same as before.

In the release-notes branch, a non-null notes value goes through h65.i0 and then toString. If the result is non-null and h65.G returns false for it, it becomes trimmedNotes. Otherwise no notes text appears. Going by how these helpers are used elsewhere, i0 probably trims and G probably tests for blankness. That matches the intent: show trimmed notes only when they aren't empty or whitespace. I'll call StringsKt.trim and StringsKt.isBlank directly and add the kotlin.text.StringsKt import. I won't write another wrapper with a clearer name, because that would just move the indirection somewhere else.

The same replacement is happening in the other files that call h65. So the mapping has to be consistent everywhere: G to isBlank, i0/k0 to trim, f0 to take, y to drop, K to lines. I should still check that each h65 function really matches its stdlib counterpart. A test should pin down three cases: padded notes come out trimmed, whitespace-only notes give null, and null notes give null.